The maker-name label in RowWithTextAndFixedSizeImage still builds its style through the old AppTypography object, by wrapping labelSmall in a caption call. The rest of the UI is moving to the new typography scale. This label should use that scale's caption style, so that card text stays consistent and the old API can be retired.

Right now the maker name's style comes from AppTypography.caption(AppTypography.current().labelSmall) and is then passed through toDp(). The Text keeps ColorPalette.mediumGrey, one line and ellipsis overflow. The sibling card views are being switched to the appTypography accessor. They use title5, body1 and title6, plus bold() and regular() extensions where the old code had wrapper calls. If this file keeps the legacy import, it is one of the things blocking removal of AppTypography.

The closest token on the new scale to the old caption-of-labelSmall is appTypography.caption1. I keep the toDp() call, because the old code already fixed the text size to dp and this label sits beside a fixed-size image. That fixed size is probably what keeps the row height stable. Scaling with the user's font size, or adding an extra scaledTextStyle wrapper, would change the layout, so I don't reach for either. The only other edits are the import swap: drop AppTypography and add app.ui.theme.appTypography. ColorPalette and toDp stay as they are. Caption1's size and line height probably differ slightly from the old labelSmall-based caption. A screenshot test of the row should pin the label's size, grey colour and single-line ellipsis, using a long maker name.